The live tab on the main screen is an empty placeholder, and the cinema screen only lists cinemas with their play sources. Nothing actually plays. Users want three things. First, the live tab should show a cinema page and a topic page. Second, tapping a cinema there should open that cinema and start its stream. Third, the player should show which source is playing, and choosing another source should switch the stream. When a stream fails, an error view should appear over the player, and tapping it should try again. Without this the live feature cannot watch anything. The screen tests need to cover all of it.

Today the live tab on the main screen is a bare fragment with no layout. The cinema screen holds a list of cinemas and a map of picked sources. A tap on a row opens the source picker, which only rewrites that row's label. The cinema page fragment starts the cinema screen with a plain intent and no cinema id, so every cinema opens the same generic list. The current test, theCinemaSourcePickerSwitchesTheSource, checks only that the picker lists the sources, closes, and the row label changes. That is all the behaviour there is. This test file is where I pin down the new behaviour: tabs, a real player, source switching and error recovery.

The cinema screen now takes a cinemaId extra and owns a VideoView. On that VideoView sit a live control view with a source button, an error view, a complete view and a title view. It exposes `playing` and `playingSource`. In the tests I want a short helper, `CinemaActivity.playing(url)`. It is true when the video view is in STATE_PLAYING and the playing source's url matches. Checking both means a test can't pass just because some stream plays; it has to be the right source. Media is faked through ShadowMediaPlayer. The `hostMedia` helper registers each url with a duration. Giving the two lines different durations, 30_000 and 60_000, lets me check that the player really reloaded after a switch, by asserting that `videoView.duration` is 60_000. A label change alone would not prove that.

For the live tab test, I select "live" on MainActivity and find the single LiveFragment. I assert the tab titles "影院" and "专题". Then I find the PlaySessionTask child page and wait until its PagingAdapter holds two items. The row titles must match the server catalogue's cinema names. Tapping the second row should go through the navigator with a cinemaId. The test then expects the started CinemaActivity to play c2 from Line A, with "片源：Line A" on the source button. That default matches what the picker shows first.

The list-sizing code is now repeated three times, so I pull it into one `layOut` helper. The old load-more code measured height with EXACTLY, while the source picker used AT_MOST. I settle on AT_MOST for all three. I expect load-more still finds its row that way, since its scroll position is set before layout, but that is worth watching when the test runs.

For the failure test, I attach an error to the c1 url with `scheduleErrorAtOffset(500, …)`. Because the error comes only after play begins, it exercises the mid-playback case and not just a failed prepare. The wait loop advances the main looper 100 ms at a time until STATE_ERROR, because the shadow only moves its clock when the looper moves. Then the error view must be VISIBLE. I re-register the url without an error and tap the error view. Playback should resume and the view should go back to GONE. Opening "vod/cinema" with no id also covers the fallback to the first cinema.

The failed-load test also opens the cinema screen, and that screen now plays automatically. So it needs media hosted for c1 too, otherwise an unrelated player error could get in the way. The source-picker test changes as well: it now opens the picker from the player's source button rather than a row. It keeps the row-label assertion and also waits for Line B to play.